Call sites for the xui widget helpers go through a class named `p_2` with methods `a` and `b`. These names say nothing about what the helpers do, and the calls are hard to read and review. The helpers need descriptive names, and every caller needs to move to them with no change in behavior.

In onCreate, `SplashActivity` calls `p_2.b(this)` before `super.onCreate`, so it runs ahead of the base class setup. The comment beside it doesn't explain what the call does. From the new name it probably puts the window in full-screen, but I still need to check the helper body. The loading-dialog code in `MvvmBaseActivity` and `BaseCustomDialogFragment` calls `p_2.a(...)` to build a `MiniLoadingDialog`. The problem is naming, not behavior. I'm renaming the class to `WidgetUtils`, `b` to `requestFullScreen` and `a` to `getMiniLoadingDialog`, and leaving their bodies as they are. I'm not wrapping the old names in new ones, because that would leave two names for the same thing.

Every import and call of `p_2` has to move with the rename, or the build fails. I'll search the whole project so none are missed. The splash call must stay before `super.onCreate`. Tests should confirm that the splash screen still goes full-screen and that the loading dialog is still created once and reused.